The storage layer's persisted enum types have names with a trailing "2", such as VerificationStatus2, AccountStatus2, CardStatus2 and CardType2. These names say nothing about what the types are. They read like leftovers from a migration, and they are easy to confuse with the domain types of similar name. The persisted types should have names that mark them as database representations. The action reason type in particular should be named for what it holds, which is a reason code. The rename should leave stored values and mapping behaviour unchanged, so that data already in the database still loads the same way.

Today the fiat accounts loader reads each account row from a cursor. It turns the integer status column into an AccountStatus2 through dao.__fiatAccountEnumConverter.intToStatus. For each of the many ActionEntity blocks (exchange to and from, the top-up variants, the bank transfer-out variants, stable coin transfer, card withdrawal, close) it reads an allowed flag as an int, where any non-zero value is true. It also reads a reason int, which dao.__actionReasonConverter.codeToReason turns into a VerificationStatus2. That reason is then passed into new ActionEntity(isAllowed, reason).

The problem is naming, not behaviour. VerificationStatus2 is used as the type of an action's reason, so its name misleads on two counts: the "2" suffix, and the fact that the value is a reason code rather than a verification status. AccountStatus2 has the same suffix problem. I want names that say "this is the DB-side type": DbReason in the verification package and DbAccountStatus in the network package. The card types follow the same pattern, with DbCardStatus and DbCardType, and cardMapper.toCardStatus2 becomes toDbCardStatus in the card list callable.

There are other ways to go. I could drop the suffix and keep VerificationStatus, but that would probably clash with or shadow a domain type of that name, which is likely why the "2" was added in the first place. I could also add type aliases and leave the old names in place, but Java has no aliases, and keeping two names alive defeats the point. A straight rename with a consistent "Db" prefix makes the layer boundary visible at every use site and avoids collisions.

This is a pure type rename, so the converter calls stay as they are in this file: intToStatus and codeToReason keep their names here, and only their declared return types move to the new names. I also update the one comment that names the type, so it now says the converter maps the code to a DbReason. The package locations stay the same, so the imports change only in the simple name. Room persists these as integers through the converters, so the stored codes must not change. If the enum constants or their code mapping were reordered during the rename, existing rows would decode to different reasons. I keep the constants and mappings exactly as they are.

Other files use these types and must change too. The flat fiat accounts loader has the same AccountStatus2 and VerificationStatus2 declarations. The profile list callable uses dao.actionsConverter.codeToReason. The flat card list callable uses the card status and type types. Beyond those, the enum declarations themselves, the converter classes, ActionEntity's field type, and any domain mappers that switch on these enums still need a look. A project-wide search for each old name should come back empty before I stop.

For tests, the build compiling is the main check. On top of that, a round-trip test through the converters should pin down that each integer code maps to the same constant under its new name. Existing fixtures with known reason and status codes should load to equivalent ActionEntity and account values. The allowed-flag rule, where only 0 is false, should stay covered, since this loader depends on it alongside the reason decoding.